The housekeeping manager's run loop may never notice when background processing is enabled through setAllowSystemBackgroundProcessing, or when another thread asks it to stop. The thread can keep sleeping, or keep running, indefinitely. Changes to both flags made from other threads must reliably reach the loop.

Two plain boolean fields gate the loop. The static `_allowThreadIterations` starts as false. While it is false the loop wakes every 5 seconds and runs no work units. The instance field `_keepRunningThread` decides whether the thread keeps going. Both are written from outside the owning thread, through the static setter and probably through a stop path, and read inside the loop without synchronization. Under the Java memory model the JIT may hoist those reads, so the worker might never see the new value. Marking both fields volatile gives the visibility guarantee without adding locks. Locks would fit poorly here because these are single independent flags, with no compound check-then-act on them.

Only the declarations change. The setter and the loop stay as they are. A meaningful test starts the manager, flips `setAllowSystemBackgroundProcessing(true)` from another thread and checks that work units run within a bounded time. It then clears the run flag and checks that the thread exits. Such visibility bugs rarely reproduce reliably, so the test mainly pins down intended behaviour.